Several shared fields on the actor base class carry names that say the wrong thing. Enemy, Pawn and Hero use a boolean called `jumping` to mean "placed and live", `blocked` to mean "draw mirrored horizontally", `targetX` to hold a config or encounter id, and `actionType` as a tick counter. Anyone reading Enemy's config loading, rendering or patrol code has to work out these meanings from scratch, and the comments have to apologise for them. I want these fields renamed to say what they hold, with the comments brought into line. Behaviour must stay exactly the same.

In Enemy, `loadConfig` stores `config[0]` in `targetX`. It sets `jumping` to true when the config starts with -1, -1, or when some group's flag range contains `eventFlags[0]`, and leaves it false otherwise. Both `render` and `onUpdate` return early when `jumping` is false. In `render`, `blocked` and `hidden` are cleared, `blocked` is set when `direction == 3`, and then `blocked` goes to `CartoonData.drawFrame` as the mirroring argument. The current comment explains this only by saying that blocked carries into drawFrame. In `onUpdate`, mode 1 / moveMode 1 counts `actionType` up to 3 before picking a random patrol target, so `actionType` is a timer, not an action kind. None of this code touches jumping physics, blocking, a target x coordinate, or action selection. The names simply mislead.

The cause is in the shared fields on Actor. Each subclass reuses them for its own purpose, so one name ends up standing for unrelated things. I could add new Enemy-only fields and leave Actor alone, but Pawn and Hero read these same fields for the same purposes. Renaming at the source keeps one meaning per field across every subclass. So on Actor I rename `jumping` to `active`, `targetX` to `instanceId`, `blocked`/`hidden` to `flipX`/`flipY`, and `actionType` to `actionTimer`. While I'm in there I also rename the other misleading ones: `moveSpeed` becomes `stepIndex` (Pawn walks its lift path with it), `frameCounter` becomes `platformLift`, `aimDir` becomes `blinkTimer`, and `isVertical` becomes `facesRightOrDown`, since it returns true for directions 1 and 2.

There is one collision to handle. Hero already has its own `targetX2` for the destination pixel, next to `targetY`, and it also writes the inherited `targetX` to store the encounter id. Once the base field becomes `instanceId`, Hero's `targetX2` can take the plain name `targetX` without shadowing anything. I have to change every write that meant the id, in `initFromConfig` and the per-role setup cases, to `instanceId`. Otherwise the id would silently land in the movement target. Pawn's `queryFlag(phase, targetX)` becomes `queryFlag(phase, instanceId)`, and its lift path indexing moves to `stepIndex`. Every other reader of these fields still needs a look, including any reflection-free code in other screens that touches `jumping` or `blocked`. The compiler will catch missed references because the old names disappear. The exception is Hero's `targetX`: that name still compiles after the rename but now means something else, so I need to audit those uses by hand.

Edge cases are about order and defaults, not logic. `active` still defaults to false, and `flipY` is still passed nowhere (Enemy passes a literal false). The direction-3 mirroring is unchanged. The Enemy doc comment should say `id` for `config[0]` and `active` instead of `jumping`, and the render comment collapses to a plain statement that direction 3 draws mirrored.

For tests, I want pure behaviour pins. The first is an Enemy loaded with a leading -1, -1 ends up active at the given tile. The second is one whose flag ranges miss `eventFlags[0]` stays inactive and neither draws nor updates. The third is that direction 3 passes a mirrored flag to `drawFrame`. The fourth is that in moveMode 1 the timer reaches 3 before switching to moveMode 2. A Hero test should confirm the encounter id lands in `instanceId` and its pixel target stays separate.